Several player-screen behaviours are broken. Tapping the repeat indicator always acts as if repeat were off, so the mode never moves past its first step. The saved shuffle choice is ignored on startup. Rotating the screen replays the autoplay track from the launching intent. The position timer can speed up or keep running after the screen stops. A missing playlist can crash URI building. Cached tracks are marked stale whenever Wi-Fi is off, even though they are on local storage. Playback controls, cache state and position display should instead reflect the real playlist, stored settings and storage state.

Several places in this activity start from a hard-coded value where they should read real state. When the repeat indicator is clicked, the handler sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. The current mode is never consulted, so every tap takes the same branch. `getShuffleMode` starts from `SEQUENTIAL`, which makes its `shuffleMode == null` fallback unreachable. I will read the repeat mode from `playlist.repeatMode` and fall back to OFF only when there is no playlist. For shuffle, I will read the `PLAYLIST_MODE` string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`, so that a missing preference leaves it null and the existing playlist fallback runs again. The stored string has to be an exact enum name, so whatever writes that preference needs a look.

The autoplay block reads `AutoPlayTrack` from `getIntent()` every time setup runs. After a rotation the activity is recreated with the same intent, so the track starts again. Checking `savedInstanceState == null` limits this to the first creation. It is simpler than clearing the extra, and it leaves the intent unchanged for anything else that reads it.

The position polling posts `progressUpdater` on `timeCurrentView` with `postDelayed(..., 1000)` every time the service connection sees `isPlaying()`. If that runs twice, two loops tick together. I will call `removeCallbacks(progressUpdater)` just before posting so that only one loop is ever pending. In the teardown that nulls `trackTitleView` and `seekBar`, I will also remove the callback from `timeCurrentView`, so the updater stops after the screen is torn down. The URI builder dereferences `playlist.folder` inside the try block without a null check. A null playlist should simply produce a bare `localUri`.

The cache refresh task uses `NetworkState.isWifi()` as the condition that keeps a cached flag valid. As a result, leaving Wi-Fi clears the flag on files that are sitting on disk. What matters for a cached file is whether storage is mounted and the file exists. I will therefore base `allowOverCharge` on `isExternalStorageMounted()` and update the comments to match. I still need to confirm that this helper is reachable from the task class. `canExpire` stays on `NetworkState.isDownloadAllowed()`. The name `allowOverCharge` no longer fits its meaning well, but I will leave the renaming for later.

Tests should cover the following. Repeated taps on the repeat indicator should step through each mode, and the same tap with no playlist should still work. A stored shuffle value should survive a restart, and with no stored value the playlist's own mode should be used. Recreating the activity with a saved state should not restart the autoplay track. Playback that reconnects twice should move the position once per second, not faster. With Wi-Fi off but storage mounted, existing cached files should keep their cached flag. With storage unmounted, the flag should be cleared.